Square, circle and line annotations are currently reported with the same derived kind as freehand ink drawings. Only ink should count as a drawing. The figure shapes should fall into the default "none" kind, like stamps, so that code grouping annotations by kind treats them consistently.

Today `getType()` in `AnnotationData` switches on `annotationType`. Text maps to MEMO, and ink, square, circle and line all map to `UNIDOCS_PDF`. Highlight, strikeout and underline map to the highlight kind, and everything else falls to NONE. The figure shapes therefore get counted as drawings alongside freehand ink. The fix is to drop the square, circle and line cases so that only ink returns `UNIDOCS_PDF` and the shapes reach the default branch. I also update the comment so it names circle among the types that fall through. I could instead add a separate kind for figures, but the requirement is just that they not be drawings, and NONE already exists for that.

Other changes come along with this one. Callers that filter or count by `getType()` probably need a look, because figures will now disappear from drawing lists. A test should pin ink to `UNIDOCS_PDF` and square, circle and line to NONE, with text and the highlight family unchanged.